When a user opens a thermometer's detail screen, leaves for another app and then comes back, the screen stops updating. The status broadcast is no longer received, so a new temperature from the next sync never appears until the screen is reopened. The detail screen should keep showing fresh readings after being hidden and shown again.

DeviceDetailsFragment registers statusReceiver for the "nl.daldevio.android.STATUS_UPDATED" broadcast only once, in the branch of onActivityCreated that finds a device and sets listAdapter. onStop unregisters it and swallows the IllegalArgumentException that comes when nothing was registered. Nothing registers it again, so after a stop and restart the fragment is alive but deaf to status updates. I plan to override onStart so it registers again when the receiver is not registered and listAdapter is non-null, because listAdapter is only set when a device was found and onReceive needs it. I also plan a receiverRegistered flag. It is set after every registration and cleared in onStop, which keeps onStart from registering a second time on the first start, when onActivityCreated has already done it. Moving the registration out of onActivityCreated entirely would be riskier, since that branch sets up the adapter, so I leave it there.

The detail test should pin this down. It builds DeviceDetailsActivity through an ActivityController from the main screen's next started intent. After the first reading shows, it drives the screen through pause, stop, restart and resume. It then changes the thermometer to 19.0, runs SyncerService, and expects the new value in the rows.